The native ad helper runs into trouble when ads arrive. The SDK's load callbacks can run off the main thread, and the helper touches views right inside them, so inflating and attaching the ad can crash or misbehave. A frame that was hidden earlier can stay hidden even after an ad fills it. The full-screen native ad is never destroyed when a new one replaces it. The revenue logging in the preload path also holds on to the caller's context. Ads should display reliably and release their resources, without keeping activities alive.

Right now `LargeNativeAdsHelper` does its view work directly inside the `NativeAdLoaderCallback` methods. For the small/large native path, `onNativeAdLoaded` inflates the layout, populates it, swaps it into `frameLayout`, stops the shimmer and calls `onLoad`. `onAdFailedToLoad` hides the frame and the shimmer and calls `onFail`. The full-screen path works the same way with `adContainer`. Nothing in these callbacks makes sure they run on the main looper. If the SDK delivers them on a background thread, the inflation, `addView` and visibility changes will throw or corrupt the view hierarchy. The user callbacks would also run on that thread, and callers probably assume they are on the UI thread.

I want each callback body wrapped in a post to `Handler(Looper.getMainLooper())`. I could check whether the current looper is already the main one and run inline, but always posting is simpler and consistent. The only cost is a one-frame delay, which doesn't matter for ad display. I could use `activity` as an Activity and call `runOnUiThread`, but the constructor takes a plain `Context`, so a main-looper Handler is the right tool. The failure paths need the same wrapping, including the full-screen one that only invokes `onAdFailed`, so that callers always get their notifications on the main thread.

There is also a visibility bug. The failure branch sets `frameLayout.visibility = View.GONE`. Neither the preloaded-ad branch nor the fresh-load success branch sets it back to visible. So if one attempt fails and a later one succeeds on the same frame, the ad gets attached to an invisible container. I'll set `View.VISIBLE` after adding the view in both places, as the full-screen path already does for `adContainer`.

For the full-screen ad, each successful load creates a new `NativeAd`, and the old one is simply dropped without `destroy()`. I'll add a private `fullScreenNativeAd` field on the instance. On the main thread I destroy the previous ad and keep the new one before populating the view. It belongs to the instance, not the companion, because it is tied to the container this helper manages. The preloaded ad in the companion is a separate concern and stays as it is.

In `preloadNativeAd` the paid-event listener calls `logCustomAdRevenue(adValue, value.currencyCode, activity)`. That listener can outlive the activity, so it keeps the Activity from being garbage collected. I'll capture `activity.applicationContext` once at the top of the function and pass that instead. `isDebugBuild` and `isInternetAvailable` keep using `activity`, since they run synchronously.

A test should pin down four things. It should deliver `onNativeAdLoaded` from a background thread and check that the views change and `onLoad` fires on the main looper. After a failure and then a success on the same frame, the frame should be visible. Loading the full-screen ad twice should destroy the first `NativeAd`. The revenue callback should receive the application context and not the activity. It is also worth checking whether any caller destroys the full-screen ad itself, since destroying it here as well would double-destroy it. A cleanup hook for the final ad may be needed later.